The news search dialog's drop-down of suggestions no longer matches the search list it is built on. That list now has its own callback contract, and suggestion entries use new field names. Because of this the dialog fails to build or hooks into the wrong callbacks. The dialog should work as before: fill the box from a row, position the list, and search or close when a row is tapped.

The dialog builds a WebSearchAdapter2 with null history, bookmark and quick lists, isReverse set to true and type 2. It hands the adapter an anonymous WebSearchAdapter.WebSearchListener with getListHeight, onSetText and onSelectList. The adapter now declares its own nested WebSearchListener. Its methods are getListOffset, onInsertText and onShowList, next to onItemClick, onListChanged, isEditMode and onCopyText. The dialog's listener therefore no longer fits the constructor. In the click handler the dialog also switches on searchItem.type and reads searchItem.query. Elsewhere SearchItem is now used with viewType, text and url. The widget search activity is already switching to the nested interface and the new field names, so I won't keep an old-style bridge just for this dialog.

The fix is a rename only; the bodies stay as they are. getListOffset still returns 0 once the dialog is dismissed, and otherwise the dialog height minus the anchor height. onInsertText still sets the text and guards setSelection against a position past the new text. onShowList still ignores negative positions and posts the selection. In the switch, viewType 0 takes the item's text as the query and viewType 3 dismisses. I still need to check that the dialog implements the other interface methods correctly. A test should pin down four things: a viewType 0 row searches its text, a viewType 3 row closes the dialog, the offset is 0 after dismissal, and inserting text with an oversized cursor does not throw.